The login screen no longer compiles against the shared API interface, which probably now declares its requests as returning calls of a non-nullable response body. The app key lookup, the login itself and the account check all hold their calls in variables typed with a nullable body, which Kotlin will not accept. The login screen should build and work as before so users can sign in.

In the login screen, the app key request, the login request and the account check each store the result of retrofitAPI.getAppKey, Login and checkUserAccount in a variable typed Call<ResponseBody?>?. Kotlin generics are invariant, so a Call<ResponseBody> cannot be assigned to that type. The new OTP_Activity and MainDashboard use Call<ResponseBody> and Callback<ResponseBody> throughout, which suggests ApiPlaceHolder now returns Call<ResponseBody>. The same change has already been made in MainBazar and MyProfile, which now hold their calls as Call<ResponseBody>.

The smallest fix is to change each local variable's type argument to the non-nullable ResponseBody. I keep the outer nullability and the call!!.enqueue, so behaviour stays as it is. I could drop the explicit types or move to the send helper pattern from OTP_Activity, but that would reshape all the response handling in this screen. The anonymous Callback<ResponseBody?> objects stay as they are. Because enqueue comes from a Java interface, they probably still type-check, but a full build has to confirm that. The check worth pinning down is that the project compiles and that login, the app key fetch and the account check still reach their success paths.